Several application values and registration-form helpers can be reached under more than one name: the Consul scope has half a dozen getters, translations and config have extra aliases, and the registration screen exposes duplicate wrappers for storing a value and re-checking Next. Each value and action should have exactly one name, so readers and future changes do not have to guess which one is canonical.

Right now the fragment fetches registration fields and stores them through application.setField and reads them back with getField, and it gets the scope through getScope, although getApplicationScope returns the same field. It also keeps setFieldValue and notifyChanged, which only forward to putFormValue and updateNextButton. The row helpers reach the fragment through both findPresenter and getFormController. None of these aliases adds behaviour; they just spread one concept across several names. So I keep the descriptive names (getApplicationScope, getApplicationConfig, the register-field accessors, putFormValue, updateNextButton, getFormController) and delete the rest, rather than adding a comment that marks one alias as preferred.

Every caller has to move with it: the multi-select dismiss listener, the select dialog listener, FieldViewHolder, the startup and open-content tests, and probably other users of the removed aliases in MilerenApplication, TrainingEvent.Statuses and Module still need a look. The applyValues doc should name getFormController. The main check is that everything compiles against the single names; the startup test should still assert the scope's env and non-empty translations through the kept accessors, and the registration flow should still store selections and update Next.